The rating-check fragment declares its request field using a class `j` from an unclear `com.a.a.a` package, and takes its resources from `com.belvevia.triage.R`. Both should be the real Volley JSON-object request type and the app's actual `R` class, so the screen builds and reads clearly.

CheckRatingFragment already imports DefaultRetryPolicy, Request, Response and VolleyError from com.android.volley. Its `request` field, though, is typed as `j` from `com.a.a.a`, which is unclear and sits oddly next to those imports. The sibling code (RatingScreenActivity, ConfirmGpActivity, SurveyFragment, ShopCategoriesActivity) is moving to com.android.volley.toolbox.JsonObjectRequest at the same time. I'll do the same here, typing the field as JsonObjectRequest and importing it from the toolbox package. For resources, the app's namespace is probably `rw.babyl`, so I'll import `rw.babyl.R` in place of `com.belvevia.triage.R`. I still need to confirm that namespace against the build setup.

Swapping types and imports should leave behaviour alone. The field is presumably built with a GET URL from `ratingUrl` and a listener pair, and given a retry policy. I still need to check that every constructor and method call on `request` resolves against JsonObjectRequest, and that every `R.id`, `R.layout` and `R.string` used here, including the retry label, exists under `rw.babyl.R`. A test should pin down that the fragment compiles, sends its rating request, and handles both response and error paths as before.